In AdManager, the parameter of setNetwork and the local variables in the ad-eligibility check have names that say nothing about what they hold, such as network1, notRecommend and traumatized. Rename them to meaningful names so the show-count logic is readable, leaving behaviour unchanged.

setNetwork takes a parameter called network1 and stores its lowercased value in the static network field. The eligibility method reads the "audits" + adKey counter from the "bottle" preferences into a local called notRecommend. It computes drawingCount - startFrom - 1 into a local called traumatized. It then returns true only when drawingCount exceeds startFrom, that offset is divisible by modulo, and the stored count is below maxShows. The names hide all of this, and the offset-by-one comment has to explain a variable whose name contradicts it. I'll rename the parameter to name and the locals to audits, after their preference key, and sinceStart, after what they measure. The other screens are getting the same treatment.

This is a pure rename. The comparisons, the minus-one offset, the Long types and the null-argument behaviour stay exactly as they are. The locals are method-scoped, so nothing else references them. Renaming the parameter doesn't affect callers. A test should pin down the unchanged boundaries: the first call after startFrom is eligible, and a count equal to maxShows is not.